Statistics reports always go to the built-in event stats hosts, even when a build has its own statistics server configured, for example a server on the developer's machine. Reports should go to the configured server when one is set, and keep using the built-in hosts otherwise.

Right now the report path sets InfoUrl through a chain of hard-coded choices. One of them is the default event host with the reportByBody.do path. InfoUrl is then logged as the "final url" and copied into transformUrl for the request, so nothing a build configures ever reaches it. finalUrl is probably already filled earlier from NDConfig's server URL or the NDStatisticServerUrl meta-data, but the actual request ignores it. The pay side gets the same treatment elsewhere, where the fixed pay host gives way to a NetConfig lookup.

I plan to put one override after the host branches rather than edit each branch. The existing selection stays as the fallback, and there is only one place to reason about. The override applies only when finalUrl is non-empty and does not already start with the default host. An empty value, or a value that begins with the default host followed by a slash, leaves whatever the branches picked, so their per-case paths survive. The override replaces the whole URL, path included. That means a configured value probably has to be a full endpoint, and the callers need a look to confirm this. Tests should cover three cases: empty finalUrl, finalUrl on the default host, and a custom finalUrl that ends up as transformUrl.